The swipe pager no longer lines up with the code around it. It imports a pair type named `q0.c` and calls `v1` and `p2` on observables and subjects; these names are unclear and don't match the standard RxJava and androidx APIs that the sibling swipe classes now use. It also reads `isDismissable`, `isInteractable` and the card listeners as properties, while the card base class appears to expose them differently. The pager should build against the current card, motion and Rx APIs and keep behaving exactly as it does now, because the swipe stack is central to the app.

Today the pager subscribes in `init` to `swipeMotion.motionObservable` and `touchEndObservable` through a method called `v1`. In `attachSwipeable` it assigns `actionDownListener` and `swipeDisableRequestListener` as properties on the card. It unpacks touch coordinates from a `c<Float?, Float?>` through fields `a` and `b`. It builds its completion subject with `PublishSubject.p2`. What these odd names mean is unclear. `SwipeMotion` now exposes `moveSubject` and `touchEndSubject` as plain `Observable<MotionInfo>` built with `PublishSubject.create`. `Swipeable.ActionDownListener` now takes an androidx `Pair<Float?, Float?>`. In `SwipeableUser`, `isDismissable` has become a function override. So the pager's references no longer match what it depends on.

I'll move the pager onto those real APIs rather than keep aliases or adapter shims that preserve the unclear names. Shims would only spread the confusion further. Concretely:
- Subscribe with RxJava's `subscribe`.
- Create the subject with `PublishSubject.create`.
- Import androidx `Pair` and read `first` and `second`.
- Call `isDismissable()` and `isInteractable()` as functions.
- Register listeners through `setActionDownListener` and `setSwipeDisableRequestListener`.

The existence and exact shape of `isInteractable()` and the two setters on `Swipeable` still need a check against that class before I rely on them. They are probably already there, or are being added alongside this work.

Behaviour must stay the same:
- Null coordinates still fall back to `0f` before `setInitialTouch`.
- The action-down listener is still attached only to non-dismissable cards.
- The intercept decision still returns the primary's dismissability.
- `isPrimaryAnimating` is still false with no primary.

The comment in `init` notes that the subscriptions are bound only to the initial `SwipeMotion`, and a later reassignment leaves the new one without handlers. I'll note this as a separate concern rather than try to change it here. Other callers of the old unclear names elsewhere in the project probably need the same update and should be searched for.

A test should check four things:
- A move event emitted from `SwipeMotion` reaches `animateMotion`, and a touch end reaches `handleTouchEnd`.
- A non-dismissable card's action-down with a `Pair` of nulls seeds the initial touch at zero.
- A disable request from a card toggles `interactionDisabled`.
- Interception happens only when the primary reports itself dismissable.